Many wrapper classes in the geoprocessing interop layer, including the terrain-layer wrapper, cast every value returned from a proxy call to the very type the call already returns. Examples are strings cast to String, envelopes to IEnvelope, a boolean to boolean, and the describe result to Object. The casts add noise, draw compiler and IDE "redundant cast" warnings, and hide real conversions among the fake ones. I want these casts gone from the return statements across the affected wrappers. Every method must keep its current behaviour, return values and exception handling.

Each method in this wrapper follows the same pattern. It lazily creates a proxy over terrainLayerProxy if the field is still null, forwards the call, and returns the result. It catches AutomationException, calls fillInStackTrace and rethrows. The proxy fields are layerProxy, geoDatasetProxy, valueProxy and describeProxy. The return statement always carries an explicit cast: getNameString and getAsText to String, getAreaOfInterest and getExtent to IEnvelope, getDataElement to IDataElement, getSpatialReference to ISpatialReference, IGPValue_getDataType to IGPDataType, setAsText to IGPMessage, isEmpty to boolean, and describe to Object. The same habit shows up in GPExtent, GPToolboxName and DELayerType, and probably in other wrappers that follow this template.

The casts exist because every return was written uniformly. They only matter if a proxy method declares a wider type than the wrapper method returns. For the wrapper to implement interfaces like IGPValue and IGPLayer with matching signatures, the proxy methods very likely declare exactly these types already. That makes each cast an identity conversion, so it changes nothing at runtime and only adds clutter and warnings. I still want the compiler to confirm this rather than assume it.

The fix is to return the proxy call's result directly, with no cast. I considered leaving the casts in and suppressing the warnings, but that keeps the noise and would also hide a future case where a cast really converts something. I also considered rewriting the wrappers to share a helper for the lazy-init-and-forward pattern. That is a much larger change than what is asked, and it would touch the exception handling I want to leave alone. Dropping only the casts keeps every method's structure intact: the null check, the proxy construction, the try block, and the catch that refreshes the stack trace and rethrows.

The edge cases are the primitive returns and any method where a proxy might declare a different type. For isEmpty, a boolean cast on a boolean is a no-op. In DELayerType, getHelpContext has an int cast, and in GPToolboxName getType does. If either underlying proxy method returned a wider primitive such as long, removing the cast would not silently change behaviour. The build would fail with a lossy-conversion error, which is the signal I want. The same holds for reference types: if a proxy returned a supertype, the uncast return would fail to compile. No case can change meaning quietly, so a clean build of every touched file is the real proof. The Object cast on describe is trivially redundant, because any reference converts to Object.

The other wrappers with the same pattern have to be handled in the same pass: GPExtent, GPToolboxName, DELayerType, and the rest that are not listed here, so the codebase stays consistent. I only touch return expressions. I will leave construction logic, field names and comments as they are, except where a comment describes the cast itself. The comment on describe still holds, because the result is still returned as Object and callers still need to cast it.

For tests, the behaviour to pin down is that each wrapper method returns exactly the object or value its proxy produces. It should be the same reference for objects and the same value for isEmpty and the text getters. An AutomationException thrown by the proxy should still reach the caller as the same exception instance after the catch block. A focused check on the terrain-layer wrapper for getNameString, isEmpty and describe, plus a full compile of all touched wrappers, covers the change.